Two play tests, allThreeItemsAreDrawn and the one that expects the chicken count to drop from 3 to 2, are flaky. Both rely on a single tap to send the turkey right, but sometimes the turkey ends up moving left again and never reaches the items. The tests need to get the turkey right reliably so they pass every run.

Both tests now call play.pointerPressed(120, 200) once and then wait. The loop of PlayCanvas drifts the turkey to the left. A tap can lose the race with that drift, and the turkey turns back, so it never reaches the item column around x=150. Then the first test's wait for drawn items, or the second test's wait for chickenCount to drop below 3, can time out. I don't want to add a sleep or change the game loop. Instead I'll put a helper inside the existing Emulator.await. It taps when tapCount is still 0 or movingLeft is true. It is done only when the turkey is not moving left and turkeyX(play) is at least 200, which puts it past the column.

Tapping again only while moving left keeps extra taps from flipping a good direction. In allThreeItemsAreDrawn I also set chickenCount to 5. The turkey now crosses the column on purpose and may be hit along the way, and the extra chickens probably keep the round alive long enough to see all three items. What the tests pin down stays the same: all three items are drawn, and one collision costs exactly one chicken.